The store test checks that the category screen shows its banner, but it does not check what happens when a user picks a category in the left list. Picking a category should give the row just above the selected one the "previous" shape and the row just below it the "next" shape. Every other row should keep a plain colour, so the selection looks joined to its neighbours. Without a test, this can break silently.

Right now the test opens the main screen, checks the category texts, finds the CategoryFragment and waits for roundBanner to become visible. Nothing checks the left RecyclerView, rvLeft. I want to tap the third visible row and confirm the neighbouring backgrounds. The selection probably updates through the adapter and a rebind on the main thread, so a single assert straight after the tap could race with it. I will read getSelectedCategoryIndex from LeftCategoryAdapter through onMain and use runUntil to wait until it is no longer 0 and the backgrounds match. Then I will assert once more so a failure shows up clearly.

The background check belongs in AppHost as a reusable helper. It should walk the visible children and map each one to its adapter position. The row at selected − 1 must carry goods_category_selected_prev and the row at selected + 1 must carry goods_category_selected_next, compared by ConstantState. Every other row, including the selected row itself, must have a ColorDrawable. At the edges, when there is no row above or below, the rule simply has nothing to require. I compare constant states rather than drawable identity because each inflation creates a new drawable instance.